The parameters of the update download routine have misleading names. The view model is called `counter` and the completion callback is called `callbackRef`, so a reader can't tell what the function needs or what it calls back with. Give them names that match their roles, without changing behaviour.

Right now downloadUpdate takes a MainViewModel named `counter` and a `(File) -> Unit` named `callbackRef`. It builds the cache path "updates/PhotoSorter.apk" from the view model's application. It creates the parent directory and deletes any earlier copy, then runs ApkUploadSuspend on Dispatchers.IO. On success it hands the file to the callback. Cancellation is rethrown. Any other exception's message, or "Update failed", goes to setFilterText, and the status text is cleared in finally. None of that is wrong. The only problem is that the names say nothing about each role.

I'll rename them to `viewModel` and `onDownloaded`, the same convention I'm using in the sibling helpers such as connectTv and fetchFile. I considered more descriptive names that include a type suffix but rejected them for consistency. The body, exception handling and the unchecked mkdirs/delete results stay exactly as they are. Kotlin callers that pass these arguments by name probably exist and need a look. Positional callers are unaffected. A test should confirm that the callback still receives the cache file and that the fallback message and status reset are unchanged.